In the offline download panel, the area tools do not work. Choosing "draw an area" or "select a feature" does not give the user an active sketch or selection tool on the map. The drawn region is also not reliably shown as a map overlay, so the user cannot see which area will be downloaded. Sketching and feature selection should really take over map input while they are in use. The chosen region should be drawn on the map until the panel closes, and the download should use the region the panel is currently showing.

Today OfflineToolBase registers drawOverlay only as a gesture listener through mapControl.addGestureListener, and takes it off with removeGestureListener when the panel closes. Wherever it means to hand input to a tool, it calls mapControl.removeLayer instead. It passes sketchTool when a sketch starts, selectTool in the select path, and null after finishing or resetting a sketch. So no tool ever becomes the current map tool. Meanwhile the overlay's own onSingleTapConfirmed does hit-testing and selection, but it sits on a gesture path rather than in the map's overlay list. That is probably why the region is not drawn as part of the map.

The fix is to call mapControl.setCurrentTool with the tool, or with null, in the places that now call removeLayer. The overlay should be added through getGeoMap().addOverlay and detached with removeOverlay. I could keep DrawOverlay as a MapControlListener, but its tap handling would compete with the active sketch or select tool for the same taps. Selection should come from the tools and be stored on the overlay. So I drop the listener interface and all its no-op handlers from DrawOverlay. DownloadOfflineView then reads the download geometry from drawOverlay.getSelected() rather than from the sketch tool, and its feature mode needs to start selection itself.

There are some edge cases. In the finish path, points must be cleared only after the polygon is built, and only then is the current tool set to null. resetSketch does nothing when sketchTool is null. Adding goes through the GeoMap while removal goes through mapControl, so I still need to check that both touch the same overlay list. A test should check four things: the sketch tool is current after a sketch starts; after finishing, the current tool is null and the overlay holds the polygon; the select tool becomes current in select mode; and the overlay is gone after the panel closes.